In the Twitter presenter, the media-click handler casts the first media entry to Media before reading its image. The cast is noise and keeps an import of models.Media that is only there for it. The handler should read the image directly, with the same behaviour.

OnMediaClick builds a Bundle with contentType 0. It puts the image of entity.getMedia().get(0) under "content" and starts MediaPlayActivity. The code casts that element to Media before calling getImg(). That cast is the only reason models.Media is imported in this file. Dropping the cast only compiles if getMedia() on TweetResultData already returns a list typed so that get(0) has getImg(). It probably returns List<Media>, but I still need to check that declaration. If it is a raw List, the signature has to be typed first rather than keeping the cast.

Once the cast goes, the import goes too, and the comment no longer needs to mention the element type. The empty-list case stays as it is: get(0) on an empty list still throws, and the comment keeps saying so. A test should pin down that clicking a tweet with one media item passes that item's image string as "content" with contentType 0.